The ad facade classes pick their slot type through an enum called `k` with a field `a`, so calls like `k.NATIVEEXPRESSAD.a` say nothing about what they pass. Anyone reading or extending the native express, banner, feed, splash and other facades has to look up that enum to learn that the value is the ad slot's type code. The slot type and its code should be readable right where they are used.

Today `EANativeExpressAd` imports `k` from the kssdk proguard package. Its `load`, `loadAndShow` and `showAd` each pass `k.NATIVEEXPRESSAD.a` to the `EAAdvertBase` helpers as the slot code. The names `k` and `a` are unclear. At the call sites the value is plainly the numeric code for the ad slot type, so I'm renaming the type to `AdSlotType` and the field to `code`. A local alias or a wrapper constant in each facade would only hide the unclear names and leave them in place. The rename gives the type and field meaningful names once, and every caller benefits.

This is behaviour-neutral. The constant names such as NATIVEEXPRESSAD stay the same, and so do the listener and config arguments. `EASelfNativeExpressAd` calls `.intValue()` on the field, so the field is probably a boxed Integer and keeps that type after the rename. The enum declaration itself has to be renamed, along with every facade that imports it: full-screen, feed, banner, self-native, reward video, splash and any others. I'll also grep for other references to `k`, since a missed one fails compilation. No new test logic is needed. A compile check, plus a check that each facade still passes the same code per slot type, covers it.